Several Robolectric test classes each carry their own private helper for calling the local backend server over HTTP and for fetching the primary user's access token. The copies differ slightly but do the same job. Every test should use one shared way of calling the server and logging in, so the setup is kept in one place and the test classes stay short.

In WalletTest, a private `api` opens an HttpURLConnection to the server's port on 127.0.0.1 and sets the JSON content type. When a token is given it adds a Bearer header. When a body is given it switches to a POST and writes the body. It parses the reply as a JsonObject. `token` posts a password grant to /oauth/token and reads `access_token`. PairingTest, SignUpTest and InviteAboutTest each carry a near copy of this. Some take an explicit method and set the content type only when there is a body, and InviteAboutTest returns the raw text. I am moving the call and the login into TestSupport. There, `api` takes the server, a path, an optional body and an optional token, treats a body as a POST, and returns a JsonElement. `token` defaults to the primary user's credentials.

Returning a JsonElement rather than a JsonObject lets callers that expect something other than an object reuse it. WalletTest keeps its private `api` and `token` as thin one-line wrappers that cast with `asJsonObject`, so its many call sites and the `member` helper stay as they are. With the Gson and HttpURLConnection helpers gone, their imports go too. What I need to check is that a GET without a body still works even though the content-type header is always sent. It should, because WalletTest's copy already sent it. The existing wallet tests should keep passing unchanged, and they pin down that login and the authorised calls still behave.